The URL-opening code in CorePlatform, and other intent-building code in the SDK, writes actions, flags and extras as raw strings and magic numbers such as 268435456. Readers have to decode them by hand. They should read as the named Android framework constants, with behaviour unchanged.

Today openUrl builds its intent with the literal action string "android.intent.action.VIEW" and adds the flag 268435456. A comment is needed just to explain that the number is FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants with exactly those values, so switching to them changes nothing at runtime. The comment can then shrink to why the flag is needed, which is starting an activity from an application context. The resolveActivity check and the toast fallback stay as they are.

The same cleanup belongs in the photo helper. There, IMAGE_CAPTURE and the "output" extra become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. GET_CONTENT, OPENABLE and LOCAL_ONLY become the matching Intent constants. While there, I fix the misspelled "avaliable" local and give localIntent the clearer name albumIntent. Other raw intent strings in the project probably deserve a look too. A test can only check that the action, flags and extras on the built intents are the same as before.